On the platform day summary, choosing a date in the picker can leave the ‹ and › labels wrong. They can reflect the day offset from earlier browsing rather than the picked day. The › label also stays visible when today is picked, though no later day exists. Both labels should match the picked day, and › should appear only when a later day exists.

In PlatformDayFragment's picker confirm handler, the ‹ and › labels are built from `timeStr` and the offset `num`, for example through `getChangeDateStrByDateInt("MM月dd日", 5, num)`. `num` is only reset to -1 after those labels are set. That means the labels use whatever offset the user reached by stepping with the arrows before opening the picker. After that, `showTimeRightTV` is made visible unconditionally. So picking today, or an out-of-range day that falls back to the current time, still shows a › pointing past today.

I will move `num = -1` ahead of the range check, so both branches build their labels from the fresh offset. I will also make the › visibility depend on `selectTime >= createdTimestamp && selectTime < curr`. The same reset-and-visibility fix goes into PersonDayFragment so the two screens behave the same.

Tests should cover three cases. First, step back a few days, then pick a past day, and check that the labels are that day's neighbours. Second, pick today and check that › is gone. Third, pick a day before `createdTimestamp` and check that › is hidden.